The error log only works if its folder already exists on external storage. When the folder is missing, creating the log file fails and nothing gets written. The log writer and stream are also closed partway through the run rather than when the service finishes, and one path leaves the query cursor open. I want the log to work on a clean device, stay usable for the whole service run, and release all resources properly.

Right now the service builds the log File from the external storage directory plus folderPath and logPath, then calls createNewFile. That only creates the file, not its parent directories. If the folder isn't there, createNewFile throws an IOException, the stack trace is printed, and no log is produced. Creating the parent directories first fixes this. mkdirs is harmless when they already exist. Separately, the completion branch writes the summary and then closes both logWriter and logStream inside that block, so any later use of the writer would hit a closed stream. The comment says the close is there so buffered text reaches the file before the log is offered for viewing, and flush does that without ending the stream's life.

So I flush at that point and move the closing into onDestroy. There I null-check both logWriter and logStream, because they may never have been set up. Close IOExceptions get the same printStackTrace treatment as elsewhere, and super.onDestroy runs afterwards. The cursor cur seems to be released only on the main branch, so I add an else branch that closes it when it isn't null, which stops a leak on the other path. A test should run the service with the log folder deleted and check that the file appears with the completion text. It should also check that the cursor is closed on both branches.